The main mod class still casts the registered workbench to an item-like type when it builds the creative tab icon, and it imports a type only for that cast. This is clutter that hides intent. The tab icon should work as it does now, with the code tidy.

The tab builder's icon supplier creates the stack with new ItemStack((ItemLike) WORKBENCH.get()). The holder's get() probably already returns a type that the ItemStack constructor accepts, so the cast does nothing except force the ItemLike import, and that import has no other use. The cleanup is to pass WORKBENCH.get() straight to the constructor and delete the import. I'm not adding a helper or changing how WORKBENCH is declared. Its declared type is what makes the direct call compile, and the cast only adds noise on top of it. The tab's title and its displayItems filter, which keeps items from the MOD_ID namespace, stay as they are.

The same tidy-up applies in other files: a cast in the menu screen factory, a cast of the config value to Double, and a null check on a freshly constructed Arrow. None of these affect this file. Since behaviour is unchanged, compiling the project and confirming that the creative tab still shows the workbench icon and lists the mod's items is enough.